When the categories screen opens while the backend is unreachable, it does not work as it should. It ought to offer a retry, and tapping that retry once the backend is back should list the categories. Today the screen fails before either can happen, which leaves users stuck after a network outage.

In onCreateView, CategoriesFragment calls mRetryView.setOnClickListener right after it reads the spotlight video from mPostCreationManager. Nothing in that method assigns mRetryView from root, so the field is probably null at that point and the call throws before the screen can load. mEmptyCategoriesLayout has the same gap. It is never looked up near mProgressView, so any later code that shows or hides the empty state through it will probably fail too. The fix is to look up both views with root.findViewById, using R.id.retry_view and R.id.empty_categories_layout. Both lookups go before the first use of each field, and they happen on every view creation so that a configuration change rebinds fresh views. I still need to check that those ids exist in the fragment's layout.

A Robolectric test should get to the record tab, stop the backend, and push CategoriesFragment. It should then wait for the network-failure message, restart the backend with one category, and tap retry. The grid should end up holding exactly that category.